The Robolectric UI tests still cast every findViewById result to its view type, for example (RecyclerView), (TabLayout) or (ViewPager). The support library's findViewById is generic and already returns the right type, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The task is to drop them across the test suite without changing what any test does.

Across the test classes, including the plaza test, the community base, the home, gold, start-up and my-posts tests, views are fetched with findViewById and explicitly cast, for example (RecyclerView) attention.findViewById(R.id.vp3_bottom_recycler). With the generic signature, the type is inferred from the assignment target or return type, so the cast adds nothing. I remove the casts wherever the result is assigned to a typed local or returned from a typed helper. That covers followedList and tabs in followsAndUnfollowsPostersOnBothPages, plus the equivalents elsewhere.

Where the result is used inline, the cast has to stay. In ((TabLayout) …findViewById(R.id.home_new_tab)).getTabAt(1) nothing gives inference a target type, so removing the cast would leave a plain View. The same goes for casts such as ((TextView) lesson.findViewById(R.id.title_name)).getText() and for non-findViewById casts like (ViewPager) banner.getChildAt(0), which are still needed. The change is mechanical and behaviour-neutral, so no new test is needed. The existing tests compiling and passing unchanged is the check. I should also look at the other test files that are not touched yet for the same pattern.